Several data-binding classes, including the lesson history fragment binding, key their view-to-slot tables on hardcoded numeric resource ids. These numbers silently go stale whenever resources are renumbered, so views get bound to the wrong slot or not at all. The ids should follow the current resources automatically.

In FragmentSubscribeLessonHistoryBindingImpl, the static block fills sViewsWithIds with the literal 2131363367 mapped to slot 3. That literal is a snapshot of whatever integer the resource compiler once gave the lesson history list. Nothing ties it to the live resource table, so any resource added, removed or reordered can leave the binding pointing at a missing or unrelated view. The fix is to key the entry on R.id.lesson_history_list and import net.sydano.quat.R, keeping slot 3 as it is. I am not renumbering or regenerating the table. The problem is only the key, and the slot values already match what the constructors expect.

The same pattern appears across many binding classes: fragmentContainer, web_view_page, image, commentText and others. They all need the same swap and the R import where it is missing. A few targets carry unclear names such as store_view_7f0a0749, and I'll keep those names as they stand. A test should inflate the lesson history layout and check that slot 3 resolves to the list view.